The image-sending helpers in the IM module call shared utilities through class and method names that say nothing, such as `k_2.y0`, `o_2.E0`, `o_2.h` and `a0_2.a`. Anyone reading or debugging the image pipeline has to guess what each call does. Examples are counting list entries, reading a file extension, moving a file and formatting an exception for the log.

The goal is for this code, and the other screens that use the same helpers, to call the library's descriptively named equivalents instead. Behaviour must not change: the same images should be compressed, moved, skipped and logged as before.

This enum leans on three helper classes with unclear names, all imported from `dev.utils.common`:

- `k_2.y0` gives the sizes of `orgList` and `resultList` in `calcImageOperate`. It also gives the size of the picker result and guards `sendImages` through `k_2.y0(imgList) != 0`.
- `a0_2.a(e)` turns the exception caught in the `onLoadingFailed` handler into text for both `DevLogger` and `ImLogger`.
- In `onLoadingComplete`, the compression suffix comes from `k_2.o1(o_2.E0(name), "jpg")`.
- In the move step, `o_2.E0` supplies the extension for `finalPath`, and `o_2.h(path, finalPath, true)` reports whether the file operation succeeded.

None of these names tells a reader what happens. The nearby comments explain how the list is walked and which map entries are kept, but a reader still cannot check those comments against calls they cannot read.

I intend to replace each call one for one with the library's named method:

- `DevCommonUtils.length` for `y0`
- `DevCommonUtils.toCheckValue` for the two-argument `o1`
- `FileUtils.getFileExtension` for `E0`
- `FileUtils.moveFile` for `h`
- `ThrowableUtils.getThrowableStackTrace` for `a`

I do not want to inline plain Java in their place. For example, I could write `list == null ? 0 : list.size()` or use `File.renameTo`. The existing calls probably handle null, for instance a null `orgList` counting as zero, and a Java rewrite could quietly change that. It would also break from `UserDetailsActivity`, `ConversationActivity` and `ImUtils`. Those files use the same helpers and are moving to the same named calls: `isEquals` for `P`, `isEmpty` for `y`, and the single-argument `toCheckValue` and `toCheckValues` for `n1` and `q1`. This works only if each named method does exactly what the old one did. Before relying on the mapping I still need to confirm that in the library.

There are a few edge cases I need to keep intact:

- **File extension.** If the name has no extension, `getFileExtension` must return something empty, so that `toCheckValue` still falls back to "jpg" for compression.
- **Move flag.** The third argument to `moveFile` stays `true`, which probably means overwrite, as it was for `o_2.h`. The boolean result must keep gating the map entry, so a failed move still leaves that file out of the send.
- **Failure logging.** `getThrowableStackTrace` sits inside a `catch` that logs the failure. It must not throw itself and must tolerate whatever the old call tolerated. In `ImUtils` it may even receive a null `error`.
- **Empty input.** `sendImages` with a null or empty list must still do nothing.

Other places need changing too. The import block here changes, and the three other files above change in the same way. The same helpers are probably used in more places that also need converting. I should search the whole project for any remaining reference to `a0_2`, `k_2` or `o_2` before treating the old classes as retired. An import that is no longer used is harmless, but a call left behind would mix old and new names.

A test should pin down that behaviour is unchanged:

- In `calcImageOperate`, three inputs where the second one throws should leave two paths in `resultList`.
- `sendImages` with a null list and with an empty list should never reach `moveImageFiles`.
- A source file without an extension should be compressed with the "jpg" suffix.
- A successful move should produce a `finalPath` that keeps the source's extension and adds a map entry. A failed move should add no entry.